Calls to ErrorManager.showError across the codebase pass bare integer severities such as 10, 30 and 40. A reader cannot tell what these numbers mean. They should be replaced with named severity levels so the intent of each error report is clear and consistent. The behaviour must not change.

In BBookletBE, showError is called with a literal severity in two places. When headerSpecFile's lines do not fit the template, the call passes 10 and the page is still kept. The catch around inserting the header page passes 30 along with the exception. The same pattern runs through many other classes, including PSProfile, ArtTrap, PagesMatch, CMM and RemoteWatchDaemon. CMM also uses 40. The numbers carry meaning that lives only in ErrorManager's handling, so readers have to guess. I will use ErrorManager.WARNING for 10, ErrorManager.FATAL_EXIT for 30 and ErrorManager.FATAL_NOEXIT for 40.

The constants need to hold exactly those integer values so that no behaviour shifts. I still need to check whether ErrorManager already defines them or whether I have to add them. I am not changing any message text or control flow, even where a "fatal" report is followed by code that keeps running; that is out of scope. A simple test would assert that the constants equal 10, 30 and 40. Beyond that, the existing behaviour just needs to compile and stay unchanged.